The web UI field called loginDialog is misleading. It is a generic "loading…" spinner, shown while feedback is submitted or a page loads, and has nothing to do with login. The field should be named for what it does so readers stop assuming login behaviour. Nothing the user sees should change.

In WebProgressClient, onProgressChanged calls webUi.loginDialog.hide() on every update above 90, and the class comment says it reports progress to a "login dialog". The same field is used elsewhere. SubmitClickListener shows it with the text "加载中..." before submitting. FeedbackHttpCallback, FeedbackFailedRunnable, SubmitSuccessRunnable and ContactInfoUpdater all hide it. The tests assign it a LoadingController. So it is a loading indicator, and the login name is a leftover. The old comment in this class also mentions onLoadFinished, which this method does not call. I'll reword both comments to say the dialog gets hidden.

This is a field rename, so every reference has to move at once or the build breaks. That includes the declaration on the UI base class, the feedback and gift runnables and callbacks, and the Robolectric setups in FeedbackTest and GiftTest. Hiding the dialog several times for one page still has to be harmless. The existing tests cover this once they use the new name; they should still build and pass with show and hide behaving as before.